The users console lists users and wires each one to view_user, which posts to /pages/adm_user_view.jsp. Nothing currently serves that page as a page, so an administrator who clicks a user does not get that user's profile or organizations and cannot edit anything. The page should show the user's profile fields and the organizations the user belongs to. Its modify button should save the edited profile back to the user's record, for example a changed title. User administration from the console depends on this working from start to finish.

The users console page, adm_display_users.jsp, already renders a view_user call for each user. That call posts userIDField and userNameField to a view_user_form whose action is /pages/adm_user_view.jsp. The existing ConsolePageTest only checks pages that post fields back, such as the export center's syn_ctg_id and syn_ctr_id. No page answers the user view, so the link leads nowhere useful. I plan to serve that page from a servlet, UserViewPage. It reads the session's ctx and validates userIDField with Checks.checkUserId. doit defaults to view_user. It reuses UserProfileTable for the profile form and its script, and UserParentOrganizationsTable for the list of organizations.

When doit is modify_usr_profile, the servlet takes the submitted profile from UserProfileTable.getSubmittedUserProfile. It sets the user id and saves through DefaultAuthenticationHandler.updateUserProfile inside a transaction, then commits and falls back to the view. I am reusing these existing pieces instead of writing the form again, so the page stays consistent with how profiles are edited elsewhere. The profile form's checks call the same checkInvalidString helpers that the select-bean forms use. For that reason WizardPage.SCRIPT needs to become public so this servlet can include it. Mapping the servlet to the adm_user_view path is wiring that I still need to confirm.

The test has to build real data. A user created through SecurityUtils.createUser needs an organization. I plan to make a primary spec, CpSpec, in the class setup with TestDB.primarySpec. The test then builds an organization tree, CpOrg, with a Sales category by running a script through Consoles.run, using isOrganizationTree set to true. I look up Sales by path through the catalog manager and pass it to createUser.

The test should cover the full path. The console listing contains view_user("<id>", "cpview") and the form that posts to adm_user_view.jsp. Posting view_user returns the page with user_name prefilled as 'cpview', the organization path CpOrg/Sales, and the modify_usr_profile_form call for that id. Posting modify_usr_profile with the title Chief and the other required fields actually stores the change. I confirm that by reading the title back through GenSecScuUserTable.getById, not by trusting the HTML. Posting every required field matters, because a missing last name or email would probably fail the profile checks.